Across the app's fragments, activities and adapters, view lookups are still written with an explicit cast on every findViewById result, such as (TextView) or (RelativeLayout). The compiler now flags these as redundant casts. They add noise to the college fee screen and its college/hostel choice popup, and to every other screen that binds views. The wanted outcome is that all these lookups read cleanly without the casts and produce no redundancy warnings. The screens must behave exactly as before, with the same views bound to the same fields.

In the college fees fragment, init binds eight TextViews. These are tv_quota, the regular fee/paid/balance views, the other fee/paid/balance views and tv_total_balance, and each comes from myview.findViewById with a cast in front. When the stored hostel flag contains "yes", the popup dialog is set up the same way. Its relative_college and relative_hostel RelativeLayouts and the calling_skip ImageView are each cast after popup_dialog_details.findViewById. findViewById on both View and Dialog is probably generic in the SDK level the project builds against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing at runtime.

So I will drop the casts and keep everything else as it is. That covers the field names, the IDs, the order, the stray space before the semicolon on tv_quota, and the comments about the substring match and setCanceledOnTouchOutside(false). I will not turn any of the fields into local variables or retype them. This is only a cast cleanup, and it should stay mechanical so it is easy to review. The same edit goes through the contact, hostel fees, login, news and main-activity code and the notification adapter. That takes in ViewHolder bindings and views fetched from the navigation header. One catch: inference needs a target type. Any lookup whose result is passed straight into a method call or chained, rather than assigned, would still need its cast. I need to check every site for that rather than strip the casts blindly.

Behaviour should not change. If a view ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. A build with no new warnings, plus opening the fee screen with and without the hostel flag, is enough to confirm it. Unit tests would add little here.